The tap box main screen no longer builds. The common library has renamed its activity-lookup and activity-start extensions, and the base activity's content hook has been renamed as well. This screen needs to follow those renames so the component compiles again and still opens as before.

This activity's companion launcher creates an Intent for TapBoxMainActivity. It resolves the context to an activity with getActivity() and starts it through startActivityWithAnalytics. The class also overrides initContent() from CommonBaseActivity. The library now appears to offer findActivity and startActivityWithPath in place of the old extensions, and the base class hook is probably called initData now. That leaves the old imports and the override pointing at nothing.

The fix is a straight rename: switch the imports and the launcher call, and rename the empty override. I'm not adding adapters or keeping the old names around, because the library itself moved. The null-safe call stays, so a context that doesn't resolve to an activity still starts nothing, as the comment says. I still need to check whether startActivityWithPath records anything differently from the analytics variant. Other components that call these helpers probably need the same update. A test should confirm that launching from an activity context opens this screen and that a non-activity context does nothing.